Several methods in AtomParser declare `throws javax.xml.xpath.XPathExpressionException` with the fully qualified name. This makes their signatures noisy and out of step with the cleanup going on across the editor code. Callers should keep seeing the same checked exception type, and parsing behaviour should not change. The signatures should simply be easier to read.

Right now `parseRecentEntries`, `parsePostResponse` and the private `parseEntry` each spell out `javax.xml.xpath.XPathExpressionException` in their throws clause. Nothing about the exception is wrong. It is only noise, and it matches the kind of clutter I'm removing elsewhere: redundant casts, throwaway locals and fully qualified class names in the other editor and factory classes.

I'll switch each throws clause to the simple name `XPathExpressionException`. That keeps the same checked type, so callers that catch or rethrow it need nothing new. I considered widening the clauses to `Exception` or wrapping the exception in an unchecked one to drop the declarations, but that would change the contract callers rely on, so I'm not doing it. For the simple name to resolve, the class needs an import for `javax.xml.xpath.XPathExpressionException`. I'll check whether one already exists and add it if not. I'll also confirm that no other class named `XPathExpressionException` is imported, since that would cause a name clash. Method bodies stay as they are, including the odd indentation in `parsePostResponse`. The main check is that the class compiles. Any existing tests for parsing a feed and parsing a post response should pass unchanged, with the same entries, fields and PUBLISHED, non-dirty state.